The patient-app job tests carry numeric prefixes in their method names, such as p1, p2 and up to p14, spread across several test classes. These numbers imply an ordering that JUnit does not guarantee and that the tests should not depend on. They also make the reports noisy. Rename the tests so each name simply describes the behaviour it checks.

In HomeJobsTest and the related job test classes (Video, Case, Doctor), each @Test method name begins with a running number: p1HomeShowsTheSlides…, p2UnreadBadge…, p3HotlineTile…, and so on up to p14 in CaseJobsTest. The numbers cut across classes, so they look like a global execution order. Nothing enforces that order, and a reader may assume one test prepares state for the next. Each test I can see either sets up its own state, through newPatient(), login(PATIENT, PASSWORD) or direct api calls, or starts from a freshly built HomeActivity. That suggests the tests are meant to be independent and the prefix is only leftover sequencing.

I will drop the prefix and keep the rest of each name, lower-casing its first letter. Only names change. Bodies, assertions and annotations stay as they are. I am not adding @FixMethodOrder or an explicit ordering mechanism, because that would harden the dependency I want to remove. I still need to grep the project for any references to the old names, for example in build filters, CI includes or docs. Then I should run the suite, ideally in shuffled order, to confirm no test relies on another having run first.